When playback is stopped from the media notification, the player service should leave the foreground but keep its notification up, so the listener can press play there and resume. The service test currently reads actions only from the foreground notification, so it cannot check this. The tests, and the simulated-system runner that prints the notification, need to follow the posted notification and whether the service is still in the foreground.

Today the test's press helper finds the "Stoppen" and "Afspelen" actions through the shadow service's lastForegroundNotification. That only reflects what the service last handed to startForeground. Once stopping takes the service out of the foreground while keeping the notification, that value no longer tells us what the user sees. So I read the notification the NotificationManager actually holds under id 1, via a small shown() helper. The press flow stays the same: send the action intent, take the started MEDIA_BUTTON intent and hand it to the session.

After "Stoppen" brings the state to STOPPED, the test should also require isForegroundStopped on the shadow service, then press "Afspelen" on that same still-posted notification and wait for playback again. That pins down both sides: the service leaves the foreground, and the notification stays and can resume. The runner in StartApp needs the same switch. It should look up the manager's notification by lastForegroundNotificationId and label the printout as foreground or not. The id 1 in the test probably matches what the service posts, which I still need to check.